The older medical record screens have nowhere to keep a family's checkup reports. The import and report pages need that store: they must replace the whole set after a download, list it newest first, filter it by a person's ID number, look up a single report by its id, and get a range-bar colour style for a checkup item. The service's message accessor also has to hand back an ArrayList, because the callers take one. Without these pieces the new medical-record helper and the health pages cannot compile or show reports.

Right now the service wraps the exception, message and family-member DAOs. It has no state of its own, and it knows nothing about medical records. getMessages returns whatever List the MessageDao gives back. The new record pages expect an ArrayList, so I copy the result into a new ArrayList rather than cast it. Casting could fail if the DAO ever hands back another List type. The copy also means a caller that changes the list cannot touch the DAO's data.

For the reports I keep one in-memory ArrayList of MedicalRecordItem inside the service. The helper fills it from CheckupReportDao after init or after a "report" download event, probably through clearAndAddReports, so the service does not need a persistence layer for these. clearAndAddReports clears the list and then adds the new reports, and a null input simply leaves it empty. It sorts with Collections.sort. That relies on MedicalRecordItem being Comparable and on its ordering being newest first, which I still need to check in the entity.

Every read of the list is synchronized and every list handed back is a copy, because the download callback and the UI may reach the list at different times. getMedicalRecords, queryMedicalRecords and getReportItems are all the same read under different names, since different callers use different names. getRecordList matches the ID number case-insensitively, because ID numbers can end in an upper- or lower-case X. A null idNo returns everything. getRecordItem does a linear scan and returns null when nothing matches, and callers must handle that. getColorId always returns 0 for now. That tells the report page to choose a colour style from the number of range boundaries, since no item carries its own style yet.

Tests should cover these points. clearAndAddReports(null) must empty the list. A second call must replace the old contents, not add to them. The order must follow the item's compareTo. Changing a returned list must not change the store. getRecordList must match a lower-case x ID against an upper-case stored one, and must return everything for null. getRecordItem must return null for an unknown id.